When a case is created with images in several sections, the create-case screen closes after the first image upload succeeds, before the others finish. The screen should stay open until the last upload succeeds. When there are no images, it should close right away.

Right now each publishContent upload callback calls refreshView, decrements imageNum and shows the success toast when imageNum reaches zero. But it calls finish() unconditionally, so the activity closes on the first successful callback while later uploads are still running. The counter already tracks how many uploads are outstanding, so I want finish() to follow the same imageNum == 0 condition as the toast. That way both happen together after the last started upload succeeds.

That leaves one gap. If no section has images, probably no upload callback ever runs, so nothing would close the screen. After the publishContent calls for every section, I check imageNum and call finish() directly when it is zero. A failed upload never decrements the counter, so the screen stays open, which matches the toast behaviour. A test should cover three cases: two sections with images, where the screen closes only after the second success; zero images, where it closes immediately; and one failure, where it stays open.